After a playlist is expanded, the audio service still holds the playlist as it was before expansion, not the expanded one. Anything that then reads the service's playlist sees stale content, such as missing prepended tracks. The service should hold exactly the expanded playlist the manager produced.

In the expansion branch of the playlist managers, status is set to EXPANDED and AudioService.onPlaylistExpanded is called. It is passed the pre-expansion object, copyOfLoadedPlaylist in one implementation and current in another, rather than the freshly expanded result. So AudioService.playlist ends up pointing at a different, older object than the one the manager now treats as current. The fix is to pass the expanded result: expandedPlaylist in one class and playlist in the other. Copying titles across afterwards would leave two diverging objects.

One implementation still calls onPlaylistExpanded before checking expandedPlaylist for null, so a null can be handed to the service. Whether the service tolerates that still needs a look. In the other, the call already sits inside a null check. In the test's save-after-expand path, besides checking titles and the SAVED status, I want an identity check with assertSame that current() and AudioService.playlist are the same object.